This helpers class is out of step with the rest of the UI code. It still refers to several types and an icon helper under names that no longer match their counterparts elsewhere: the icon-drawing call, the text alignment element, the graphics-layer element, the drawable tint lookup and the restart block of the icon-with-label composable. Other files also call helpers here by names this class does not provide, including mapModifier, createChildPages, toBitmap and l. The class should build against the current types and offer those entry points, with no change to what any composable renders or how it recomposes.

In ShowIconWithLabel the icon is drawn with DocIcons.showIcon and the label's alignment is wrapped in a TextModifier. When the restart scope is non-null, its update block is an ActionInvoker4 built from icon, label, textDecoration, inactive, modifier, iconTint and changed. The title row makes the same showIcon call. getDrawable goes through DrawableManager, and withBlock appends a BlockWrapper. Earlier, the remembered-handle check stores LayoutEmpty.empty in a local typed as EmptyMarker. All of these names have to line up with what the rest of the project now declares, and at present they don't.

Most of the fix is retargeting names, not changing behaviour. showIcon moves to UiUtilsKt with the same arguments, including the bit-shifted changed masks (dirty & 14 | dirty >> 3 & 57344 and dirty << 12 & 57344) and the default mask 78. I leave the shifts alone because the comments explain which slot each one moves. TextModifier becomes AlignElement, BlockWrapper becomes LayerBlockElement, and DrawableManager becomes DrawableTintManager. The restart block becomes a named IconLabelRestarter. It holds the same seven values and calls ShowIconWithLabel again with RecomposeScope.updateChangedFlags(changed | 1), so a recomposition replays the call with the original arguments. The local holding the empty sentinel becomes plain Object. It is only used in the identity comparison handleValue == empty, so a more specific static type adds nothing and only ties this class to a sentinel type name.

The third label in the three-row block passes ComposeScreens3.getInfoCircleIcon() straight to ShowIconWithLabel. The restarter's icon field is an ImageVector, which fits a parameter of that type. That getter's declared return type is probably broader, so I add an explicit ImageVector cast there. The other two rows pass icons that already have the right type, and I don't touch them.

The missing entry points go at the end of the class. Except toBitmap and applyModifierLayer, each new name delegates to another method, so there is a single implementation in those cases. I keep the existing names too, because current callers still use them. applyModifierLayer takes a Modifier2 and a ValueMapper and appends a LayerBlockElement, the same element withBlock now builds. mapModifier just forwards to applyModifierLayer. createChildPages forwards to defaultChildPages with the same five arguments. l forwards to readCompositionLocal. I'm not clear why callers use such a short name, but they do, so it has to exist. toBitmap returns the bitmap field of a BitmapWrapper.

Edge cases to check: the empty-label fallback still applies only to a truly empty label, and whitespace is shown as given. Those lines sit between the parts I'm editing and must stay as they are. The ImageVector cast fails at runtime if getInfoCircleIcon ever returns something else, so I still need to confirm what that getter really returns. withBlock takes a Function1 while applyModifierLayer takes a ValueMapper. Both go into LayerBlockElement, so I need to check that its constructor accepts both block types.

Some related work lands outside this class. The IconLabelRestarter class has to exist, along with sibling restarters for the password field and login form. The renamed UI types must be declared wherever they now live. The first thing a test should confirm is that everything compiles. Beyond that, a test should check three things. Recomposing ShowIconWithLabel through its restart block gives the same output as the first composition. withBlock and applyModifierLayer each produce a LayerBlockElement on top of the incoming modifier. Each alias returns exactly what its target returns: mapModifier against applyModifierLayer, createChildPages against defaultChildPages, and l against readCompositionLocal.